On the keyboard try screen, once the user has already rated the app, pressing back, tapping close or hitting the editor's Done does nothing and the screen stays open. Back should always close the screen, skipping only the ad for users who have rated. The simulated demo taps on the keyboard view also look wrong, probably because the touch events carry timestamps on the wrong clock, so the gestures may not register as intended. Both should behave as real user input would.

Today `onBackPressed` calls `bannerViewModel.showAd(this)` and `finish()` only inside the `!RateRecorder.getInstance().isRated` branch. Close, editor Done and the edit text's back callback all go through this method, so a user who has rated is stuck on the screen. The ad is the only thing that should depend on the rating. I'll move `finish()` out of the branch so it runs every time, and update the comment, which currently says the screen stays open when rated. I'll keep the ad call where it is so unrated users still see it before the activity closes.

The demo taps build `MotionEvent.obtain(now, now, ...)` with `now` from `System.nanoTime()`. MotionEvent down and event times are milliseconds on the `SystemClock.uptimeMillis()` base. A nanosecond value is off by orders of magnitude and on a different origin, so the keyboard view probably misreads gesture timing. The code's comment says the event time advances by the 20 ms waited, which only makes sense in milliseconds. So both `now` and `now2` should come from `SystemClock.uptimeMillis()`. That needs the `android.os.SystemClock` import. The rest of the sequence, including the shared down time across DOWN, MOVE and UP and the `isInputViewShown` recheck, stays as it is.

A test should check that `onBackPressed` finishes the activity whether or not `isRated` is true, and that `showAd` is called only when it is false. For the taps, it should assert that the dispatched events' down time is close to `SystemClock.uptimeMillis()` and that the event times within one gesture advance by the delay in milliseconds.